On the gas web page screen, two things go wrong. When the share URL already carries a query string, the auth parameters get appended after a second "?", so the page can misread them. Also, every hardware key press is treated as "back". Auth parameters should join any existing query correctly, and only the back key should navigate back.

Today, when shareUrl has no "authCode", GasActivity always appends "?platformType=PLATFORM_TYPE_PLACEHOLDER&authCode=" plus the code. If the configured URL already has a query, the result holds two "?" characters, and the web page probably parses the first parameter wrongly. I'll choose the separator the same way CallChargeActivity already does: "&" when the URL contains "?", otherwise "?". A URL that ends in "?" or carries a fragment is still not handled cleanly, but those seem unlikely for these URLs. I am not encoding authCode here, though CallChargeActivity does encode its own parameters.

onKeyDown calls goBack() and returns true for every keyCode. That swallows volume keys and any other key the activity gets. I'll return early to super.onKeyDown for anything that is not KEYCODE_BACK, matching the CallChargeActivity fix. A test should check the built URL both with and without an existing query, and that volume keys still reach the system.